The app can crash when a failed request returns an error body that is not valid JSON, or JSON missing the expected error fields. Such bodies should just be ignored, and the user should still be logged out on USER_NOT_AUTHORIZED. Separately, the intent from the authorization callback is processed again when it carries no data.

In the HttpException handler of GarnetixActivity, I read the error body into a string and parse it with Gson into ErrorResponse, then compare error.error.code to "USER_NOT_AUTHORIZED" to decide whether to log out. Only IllegalArgumentException is caught. A malformed body makes Gson throw JsonParseException (or a subclass), which escapes the handler. An empty or null body probably makes fromJson return null, and a body without an "error" object leaves that field null despite the Kotlin type. Either way the dereference throws a null-pointer exception. I keep the existing try block. I make the chain null-safe with ?. so missing parts simply skip the logout, and I add a catch for JsonParseException next to the existing one rather than catching everything, so unrelated failures still surface.

In the intent handling, the branch where json is null forwards result 8181 to navigationFragment and returns early. It never sets consumedIntent, unlike what the normal path presumably does, so the same intent probably gets handled again later, for example after a resume or configuration change. I set consumedIntent = true before that return. Tests should cover three things: a garbage error body and a null body do not crash, a valid USER_NOT_AUTHORIZED body still calls logout(), and a null-json intent is forwarded only once.